Several response handlers in APIManager parse a JSON "list" with fastjson's parseArray and then cast the result to a List of the same model type. That type is already known from the model class passed in, so each cast is redundant and adds compiler and IDE noise. The casts should go from the certification, loan base info and loan term handlers, with parsing and callback behaviour left exactly as it is.

In four onMySuccess handlers, the code calls com.alibaba.fastjson.JSONObject.parseArray with response.getString("list") and a model class: CertificationModel, LoanBaseInfoModel, and LoanTermModel twice. It then casts the result to List of that same model. parseArray with a Class argument is generic and already returns List of that type, so the cast does nothing and only shows up as a redundant-cast warning. I'll drop the cast and assign the parseArray result directly. The declared variable types, the model class arguments and the calls that follow, block.Success(context, listmodel, null) and the kxmodels/bbmodels split in the certification handler, all stay the same.

Nothing changes at runtime. Generics are erased, so the cast never produced a checked conversion, and the catch (JSONException e) blocks keep handling a missing "list" key just as they do now. The one thing to confirm is that the fastjson version on the classpath has the generic parseArray(String, Class<T>) signature. If it didn't, removing the cast would break compilation, which makes a successful build the real check here. Existing tests that parse a sample "list" payload into each model and see Success called with the expected elements should pass unchanged. No new test is needed, since behaviour stays the same.